Several RecyclerView adapters hand their row view model to data binding through a hard-coded variable id of 5. That number is generated and can shift whenever layouts gain or lose variables. When it shifts, the call is silently ignored and rows render empty. Each adapter should keep binding its view model reliably as layouts evolve.

Right now `StaggeredProfileAdapter` calls `binding.setVariable(5, BlockItemListProfileViewModel(...))`, and a comment explains that 5 is the id of the view-model variable. That id comes from the generated BR class. It is assigned across every variable name in the module, so adding or renaming any layout variable can renumber it. One other adapter, `ProductSocialAdapter`, says that `setVariable` ignores an id the layout does not declare. A wrong number therefore fails quietly instead of breaking the build.

The fix is to use the generated constant `BR.viewmodel` and import `com.pelbetro.store.BR`. That way the compiler checks the name. I could switch each adapter to its concrete generated binding class, but the adapters hold a generic `ViewDataBinding`, so the BR constant is the smaller change. It relies on each item layout declaring its variable as `viewmodel`, which I still need to check per layout. The same replacement applies to every adapter that uses the literal 5. Once the literal is gone, the leftover "5 is the binding variable id" comments become stale. A test should bind an item in each adapter and assert that the layout's view-model variable is non-null.